Several test suites each keep their own copy of the code that reads the texts inside the focused element, and the copies disagree. One takes the first focused node rather than the topmost window's, so it can miss an open dialog. I want one consistent behaviour everywhere.

Today CastJobTest, BrowseJob and the detail tests each walk the semantics tree themselves. They find a node whose Focused property is true and gather every Text under it recursively. BrowseJob and CastJobTest take the last such node from driver.nodes(), which its comment says is the topmost window's (an open dialog's, else the activity's). The top-level focusedTexts(driver) in the detail tests takes the first one instead. When a dialog is open, reach() can therefore probably look at the activity's focused element and never match the dialog's label.

I'm putting a single focusedTexts() on AppDriver with the last-node rule, since the driver already owns nodes() and screen(). The three copies go, along with their semantics imports. CastJobTest's focused() and BrowseJob's focused() delegate to it, and reach() calls it too. A test worth pinning: reach() finds a label that only a dialog's focused element holds.